AlertTest can fail depending on test order. The shared L.Pref object keeps preferences cached from an earlier test's application, for example paused rows. Now that paused rows can stop an alert from starting, each AlertTest case should start from clean preferences, as the other tests do.

AlertTest's setUp already resets several pieces of static state: the CollectCallActivity fields, L.mCallingNumber, and L.History, which it replaces with a fresh Lanvivel2History. L.Pref is static too, and it probably caches preferences tied to whichever application object created it first. NotificationManagerService is about to check MyPrefServicePause.isPaused before raising an alert. If that check reads through cached preference state, probably via L.Pref, then a row paused in CallsAndMessagesTest could carry over into AlertTest, which runs against a new Robolectric application. Alerts would then be silently suppressed in AlertTest.

The simplest fix matches how L.History is already handled: assign a new Lanvivel2Pref in setUp, next to the other resets, and import the class. CallsAndMessagesTest gets the same reset. Clearing individual keys would be fragile, because any key added later would leak again. No new assertions are needed here. The goal is that each AlertTest case passes no matter what ran before it.